The fake server's bikes and the tests that use them disagree on how long a bike number is. Some seeded bikes carry eight-digit numbers such as 10000101 to 10000104, while others such as 1000105 and 1000106 have seven. Bike numbers should all be seven digits, as the real ones probably are. Because of the mix, the tests do not reflect real data, and a seven-digit rule on the app or server side could make them break or pass for the wrong reason. The travel-history test in particular should unlock, list and show trips using correctly formed bike numbers.

This test signs a user up, passes real-name authentication, and unlocks bike "10000102" through `requestBikeUnlock`, expecting code 108. It then advances the clock 45 minutes and checks the newest trip in `lv_waterdrop`: the bike number, "2.00" and "45". It also opens `TravelDetailActivity` and checks the number there. The `earlierTrip` helper seeds ten past rides on `bikeByNumber("10000101")`. All of these use eight-digit numbers, yet the shared seed data already has seven-digit bikes like 1000105 next to them. So the fixtures are inconsistent rather than deliberately eight digits.

I am making every seeded bike number seven digits, for example 1000101, 1000102 and 1000201. That means this file has to follow in step. If the seed changes and this test does not, `bikeByNumber("10000101")` probably returns nothing, so `earlierTrip` builds rides with no bike. The unlock of "10000102" would also probably get a code other than 108. I could instead leave the seed alone and only fix the two odd bikes, but eight digits is the wrong shape, and the failure-report test is moving to a seven-digit wrong number ("9999999"). So seven digits is the length to settle on everywhere. The doc comment on `earlierTrip` names the bike too, so it should match.

The other tests that name these bikes need the same update: the main map test, the popup test and the failure-report test. Any other place that builds or checks bike numbers probably needs a look as well. In this file the assertions should still pin down the whole path. The unlock must succeed with 108, and the list must show the new seven-digit number at position 0 with the right money and minutes. The detail screen must show the same number and "￥2.00", and paging must still reach 11 entries. That way a wrongly formed number anywhere along the way surfaces as a failure.